The line marker still calls accessor names that no longer match the renamed level-manager, sprite and world APIs that the bobber, info overlay and wave field now use. It should follow the same calls, so the project builds and the marker's scaling, updating and ruler-mode visibility keep behaving as they do elsewhere.

LineMarker reads the world scale from the level manager through getScale and falls back to 1f if that throws. It pushes a fresh Projector into its sprite with updateSprite. In both draw paths it returns early unless the world's view mode reports ruler mode. The sibling classes have already moved to the new API. Bobber and InfoOverlay call setState on their sprites and ask getWorld().getScene().isCasting() where they used to ask for ruler mode. WaveField reads getLevelManager().getPercent(). So LineMarker is the remaining caller on the old names. It should switch to getPercent, setState and getScene().isCasting().

This is a rename, so I am not adding adapter methods under the old names. That would leave two vocabularies in place. The try/catch fallback stays as it is. I still need to check whether getPercent returns the same kind of value getScale did. WaveField treats a percent of 0 as 100, so a value of 0 or 100 could change the marker size here, and a test should pin the scale that results. A test should also check that both draw methods skip drawing when isCasting is false.